On the streaming flight details screen, some parts do nothing. Tapping a provider's receipt (price info) only records a tracking event and shows no price breakdown. The fare families button opens nothing. The feedback prompt that should appear when the user returns from a provider's website never shows. The other flight details screen already does these things, so users lose information and booking paths here. The receipt tap should show the provider's price lines: the fare, any checked bags at their fee, and the total. The receipt should also offer a book button that books that provider the same way its row does. The fare families button should open the fare carousel, and a fare picked there should select that fare family's providers. The after-click feedback should appear on return.

Right now `onReceiptInfoClick` only calls `viewModel.trackClickedFareFees()`, and nothing visible happens. In `onCreate`, only the toolbar and `binding.newProviders.initialize()` are wired. The layout has `afterClickFeedback` and `brandedFaresInfoButton`, but nothing attaches content or a listener to them. The activity already implements `ReceiptInfoListener`, and `onProviderClick` already does the booking. So the missing pieces are the UI entry points. The flow logic behind them already exists.

For the receipt, I'll reuse `FlightReceiptDialogFragment` and show it with the provider, `isActiveProvider`, `lannenexIndex` and `request.isMultipleTravelers`. The dialog reaches back to its host through `ReceiptInfoListener`. Its book button should call `onProviderClick` with the same index the row would use. That way tracking and approval routing behave the same from either entry point. I don't want a second booking path built inside the dialog. I'll keep the tracking call before showing the dialog and update the class doc to mention the breakdown.

For fare families, the button's `setClickListener` hands over a fare family id. I'll add `FlightFaresCarouselFragment.newInstance(id)` over `android.R.id.content` with `addToBackStack(null)`, so back closes the carousel. The choice comes back through the fragment result API, keyed by `REQUEST_KEY_SELECTED_FARE_FAMILY`. I register the listener on `supportFragmentManager` with the activity as lifecycle owner. Results then survive recreation and are delivered only when the activity is started. A null code in the result means nothing was picked, so I ignore it. A real code updates both the button and `newProviders` via `setSelectedFareFamilyByCode`, so the two stay in sync.

For after-click feedback, I'll set the `ComposeView` content with `ComposeViewCompat.setContent` and an `AfterClickFeedbackProvider(viewModel)`. The provider, not the activity, decides when the prompt shows. I assume this follows the pattern used elsewhere, but I should check that the provider observes what it needs from this viewModel type.

One edge case: the receipt dialog may be recreated after process death. It still needs its host to implement `ReceiptInfoListener`, and this activity does. Registering the fragment result listener in `onCreate` before `setInitialData` is fine, because the listener only acts on views.

For tests, I'll host the dialog in a minimal `FragmentActivity` that implements `ReceiptInfoListener` and records the bookings it receives. The test should check two things. The dialog, found by its tag, has one row per receipt line: fare, "1 checked bag" at "$35", and the total matching `provider.totalPrice`. Clicking `bookButton` books that provider at the passed index, here 3. Building that host through Koin needs more singles, namely `AppConfiguration`, `LockedDownApprovalHelper` and `TrackingManager`, probably because the dialog injects them. So the test module gets stub bindings for those.